The HTTP poller's naming is misleading. The value it stores as its "host" is really the Content-Type header sent with each POST, and the real server address is passed under a different name. The other constructor arguments are just as vague. This makes it easy for callers to swap arguments. I want names that say what each value is, with behaviour left exactly as it is.

Right now `HttpPoller` keeps a field named `host` that is set from the constructor's `host` argument. Its only visible use is through the static `getHost` accessor, which `Worker` passes to `setHeader` as the "Content-Type" value. The server address actually used to build `baseUrl` comes in as `serverAddress`, with the port appended unless it is 80. So the string labelled host is a content type, and the real host has a different name. Anyone reading the constructor signature would likely pass a hostname in the wrong slot. `session1`, `session2` and `name` also say nothing. They are handed to the `StateMachine` super constructor as session2, session1, then name.

I'll do this as a pure rename with no reordering. The field and accessor become `contentType` and `getContentType`, the address parameter becomes `host`, the sessions become `receiver` and `owner`, and `name` becomes `path`. The session labels and `path` are my best reading of what `StateMachine` does with those values, so I should check its parameter names before settling on them. Keeping the positional order means existing call sites still compile and send the same values. Passing owner then receiver to super keeps the old session2-then-session1 order, and the port-80 branch stays as it is. `Worker` has to switch to the renamed accessor. A test should pin down two things: the Content-Type header equals the constructor's content-type argument, and `baseUrl` is built from the host and port exactly as before, including the port-80 case.